When two delete requests in the attention-company list overlap, the second tap overwrites the shared "item to delete" field. When the first request succeeds, it removes the wrong company, or removes one twice. Each delete should remove exactly the company that was tapped, whatever the timing.

Right now the delete button's click handler assigns `deleteData = model` on the adapter and starts a `CareCompanyAsyncTask`. When the task finishes successfully, `onPostExecute` calls `mList.remove(deleteData)`. So it reads whatever the adapter field holds at completion time, not at the time the request started. If a second delete is tapped before the first task returns, both completions remove the second model and the first one stays in the list. I'll fix this by having each task capture its own target. I'll pass the model into a new constructor, keep it in a final field `mDeleteData`, and remove that on success. Since the removal goes through `List.remove(Object)`, it still matches by the model's equals.

I'm leaving the `deleteData` assignment in place for now. Other code in the adapter may still read it, and that needs a look before it can go. Any other place that constructs `CareCompanyAsyncTask` with no arguments will also need updating. A test should start two deletes, complete them in either order, and confirm that each removes its own company.